The app's local broadcasts are handled by two separate receivers, each registered on its own at application start. One opens the report wizard for the report actions, and the other opens the submissions list when the drawer's reports row is tapped. Both should go through a single receiver so that one place decides where each app action leads.

ReportActionReceiver already listens for the app's local broadcasts on action_intent_name and reads `_action`. When that is the report post action or "submitReport", it starts the report wizard with `_item_id` and FLAG_ACTIVITY_NEW_TASK, and it ignores every other action. The drawer's reports row, report_list_action_name, is handled by SubmissionsActionReceiver, which LucidApplication registers right after ReportActionReceiver. That gives two receivers on the same broadcast stream. I'm folding the list action into ReportActionReceiver as one more else-if branch. It starts SubmissionsActivity, and because it launches from an application context it also needs FLAG_ACTIVITY_NEW_TASK. I'm not keeping the second receiver, since that would mean two filters and two registrations for what is really one dispatch.

LucidApplication drops the SubmissionsActionReceiver import and its register call, and its comment should cover both destinations. The old receiver class can probably be deleted, but any other references to it still need a look. A test should fire report_list_action_name and check that SubmissionsActivity starts. It should also check that the report actions still open the wizard, and that an unknown action starts nothing.